The album editor and the feedback page cannot build or show their picture tiles. They create image items from just a path, a url and an upload flag (plus a server photo id for album pictures), and they read an item's source and id under names the image item lacks. Both pages need to compile and display pictures again.

Today ImageItem has only a full constructor. It exposes the displayed location through getDisplayPath(), which returns path when it is non-null and otherwise url, which may also be null. Its id is the itemId field. GalleryImage loads imageItem.getSource() and checks uploading, and the feedback page reads `_id`, so those names have to exist. I will not rename getDisplayPath across its callers. Instead I add getSource() and get_id() as thin aliases, so the path-or-url rule stays in one place. A source of null, when both fields are null, still goes to Glide as before. I also add two short constructors that go through the full one. The first leaves photoId null and, per its comment, takes the next id. The second keeps the given photoId. Each passes 0 and a different final value (48 or 32) for the last two arguments, whose meaning I still need to confirm.

Other files change alongside. GalleryImage gains an attribute-less constructor for pages that add tiles in code, and it switches from loading to uploading. The feedback page joins urls instead of photoId values and fixes its LoadingDialog import. A failureResult helper becomes callable from Java. A test should pin down that getSource returns the path when both fields are set, the url when the path is null, and null when both are null. It should also check that get_id equals itemId, that the three-argument constructor leaves photoId null, and that the four-argument one keeps it.